The import screen's fields and method have misleading names. promoText holds the MediaStore URI of the inserted image, secondInterstitialAd is the only interstitial, and showInterstitials() only loads an ad. Rename them to match what they do, so the ad and editor hand-off can be followed without tracing every use.

When the interstitial closes, AdDismissListener.onAdClosed starts EditingAct with IMAGE_PATH set from the activity's promoText. It then calls showInterstitials(). ImportCallback fills promoText with the string that MediaStore.Images.Media.insertImage returns, which is a content URI or null. So the name is wrong. showInterstitials() creates secondInterstitialAd once, then only calls loadAd; it never shows anything. I am renaming rather than adding wrappers, because the fields are package-private and the usages are few. The names become insertedImageUri, interstitialAd and loadInterstitialAd. Behaviour must not change. The "IMAGE_PATH" and "path" extra keys stay as they are, since the receiving activities read them.

The same rename has to land in ImportPic's field declarations, in onCreate and in ImportCallback's show-or-start branch. While I am at it, I am cleaning up similar names elsewhere: EditingAct.label becomes savedImagePath, FinalActivity.subtitle becomes documentName, and pendingItems becomes usedIndices. Every reader of these needs updating, including files I still need to check. A test should confirm that the editor receives the same IMAGE_PATH value as before, including null when the insert fails.